The friend-search screen drives its list adapter and pull-to-refresh layout through short, meaningless method names (X, K, J, j, c, f0, q, l, c0, I). It also uses old entry points for opening the web view, building the homepage address and posting the search request. Other screens are moving to the readable, named APIs for these same actions, and this screen should match them. The goal is that it builds against the current helpers and can be read and maintained. What the user sees must stay the same: searching, paging, clearing the search, opening a chat and opening a friend's homepage.

Here is what the screen does today. Pull-to-refresh sets pageIndex to 1 and searches with the trimmed text from et_search_friends_search. Load-more increments pageIndex first and then searches, passing false so the new rows are appended. The delete button clears the text, resets pageIndex to 1 and triggers a refresh programmatically. Two child views in each row are clickable. The "more" button opens ChatActivity, and the avatar opens the homepage in a web view with the friend's userId appended. The callback finishes both refresh and load-more in onComplete. In onDataParsed it clears friendList when this is the first page, appends the page, and hands the whole list to the adapter. If the page holds fewer than maxPageSize items, it marks the layout as having no more data.

All of this goes through calls whose names give no hint of what they do. It is unclear what c, f0 or c0 mean without opening the library. Other code in the project already uses the descriptive forms. The course video fragment uses setEmptyView, addChildClickViewIds, setOnItemChildClickListener, setOnRefreshListener and setOnLoadMoreListener. The completed-plan fragment uses finishRefresh and finishLoadMore. The new fans activity calls WebViewActivity.launch, passes HtmlAddressEnum straight to InitBridgeWebView.buildHtmlUrl, and requests through RequestClient's lifecycle helpers such as postFormWithLifecycle. This screen should follow the same conventions. The old names it relies on (WebViewActivity.start, RequestClient.request, InitBridgeWebView.getHtmlAddress) are probably going away with those changes, so I need to check whether anything else still calls them.

I'm going to do a one-for-one rename: X becomes setEmptyView, K becomes setOnRefreshListener, J becomes setOnLoadMoreListener, j becomes autoRefresh, c becomes addChildClickViewIds, f0 becomes setOnItemChildClickListener, q becomes finishRefresh, l becomes finishLoadMore, c0 becomes setList, and I becomes setNoMoreData. The fans activity suggests a broader tidy-up, caching the SmartRefreshLayout in a lateinit field instead of calling findViewById each time. That would be nicer, but it mixes a behavioural refactor into what should be a pure naming change. I'll leave the repeated lookups alone for now. The doc comment on onComplete names q() and l(), so it has to change to the new names, or it will describe methods that no longer appear.

There are a few things I must not disturb. The item click handler still indexes friendList directly by position, so it depends on the adapter's data staying in step with that list. onComplete still finishes both refresh and load-more whichever one was running. The end-of-paging rule stays at "fewer than maxPageSize". A final page of exactly maxPageSize is only detected when the next request comes back shorter. With buildHtmlUrl taking the enum directly, I need to confirm it resolves the same homepage address that getHtmlAddress returned, so the URL and its userId parameter don't change. setList is given friendList itself, so I should check how the adapter handles receiving its own backing list.

Beyond this file, the wider rename touches adapters, refresh layouts, dialogs and request helpers across the project. Any caller still using the old WebViewActivity, RequestClient or InitBridgeWebView entry points has to be moved over at the same time, or the build breaks.

A test should pin these down. A refresh requests page 1 with the trimmed search string and replaces the list. Load-more requests the next page and appends to the list. A page shorter than maxPageSize turns on no-more-data, and a full page does not. Clearing the search empties the field and starts a refresh. Tapping the avatar opens the homepage URL carrying the right userId. Tapping "more" opens the chat for that row.